In RecordingEntry, the recording's real title is stored and exposed under the name "subtitle". Meanwhile, the field called "title" actually holds the short description. This mislabeling confuses everyone reading or calling the class. The names should say what the values are, with all callers updated and behavior unchanged.

Right now the constructor puts info.getShortDescription() into title and info.getRecordingTitle() into subtitle. Every caller that wants the recording's name calls getSubtitle(). That includes the title sort comparator, the details fragment's caption, delete prompt and title, the list items built in the recordings fragment, and the recordings tests. The values are right; only the names are wrong. I'm renaming the fields so shortDescription holds the short description and title holds the recording title. getSubtitle() becomes getTitle(), returning the same value as before.

I'm not adding a new getter next to the old one. Keeping getSubtitle() alive would preserve the confusion. Each known call site moves to getTitle(). I still need to check for any other references to getSubtitle(). channelName still takes getShortDescription(). That looks odd, but I'm leaving it alone to keep behavior identical. The existing tests should keep passing with getTitle(): the "Mango" title check and the expected sort orders pin down that nothing changed.